Sealed values such as protocol messages and chat channels currently go over JSON as a {"type":…, "value":{…}} wrapper. kotlinx's Json, which the other side speaks, puts "type" inside the subclass's own object instead. The JSON form should match kotlinx so that both sides can read each other's frames.

Today SealedSerializer.readTyped opens a structure and reads two elements, "type" and then "value", for every decoder. With the JSON tree decoder that expects the wrapper object. A kotlinx frame has the subclass's fields beside "type", so it does not fit that shape. I keep the two-element structure for the non-JSON formats. When the decoder is a JsonTreeDecoder, I hand off to a new decodePolymorphic. The tree is already fully parsed, so I can check that the value is a map whose "type" is a String. If it is not, I fail through mismatch. Otherwise I copy the map without "type", look up the serializer with lookup, and let it deserialize from a fresh JsonTreeDecoder over the remainder. Copying keeps the original map untouched. Since this is a map lookup, "type" can sit anywhere in the object, not only first.

The encoder side has to match. JsonStringEncoder needs to emit "type" as the first key of the object the subclass serializer opens, and writeTyped needs to route to it. Tests should pin down the flat encoding, including "type" first. They should also decode a nested channel whose "type" comes after its fields. The Kotlin tests' frame builders switch to the flat form.